The shared worthbuy components have one agreed set of member names. These include the title bar, the presenter's request model, the footer view, the inventory adapter, the exposure manager, the exposed-product id holder, the price holder and the label click interface. The inventory detail 2G activity still calls them by older, inconsistent names, so it no longer lines up with those components. Sibling detail screens are being moved onto the same names at the same time. Please bring this activity in line so it builds against the shared API and behaves exactly as it does today: title switching on scroll, request parameters, exposure reporting and product navigation.

Today this activity talks to the shared pieces through names that differ from what the other detail screens use. On scroll, the title refresh calls updateTitleText, setTitleColorAlternate and setTitleColorFF333333. The same title bar's setup path already uses setTitleText. Bundle values reach the presenter's model through addValue. The page name and page tag go into the model as pageName and pageTag. The footer takes setMoreClickListener and the adapter takes setObservable. Exposure goes out through reportExposure, product ids are gathered in ExposedProductIds.ids, and navigation passes model.productExtra. Each of these has a single canonical name in the shared components now. AlbumDetailActivity, InventoryDetailActivity and WorthbuyNewProductDetailActivity are being moved to those same names.

The fix is a straight rename on this side, with no behaviour change. I am not adding adapters or keeping the old method names alive as aliases in the shared classes. That would leave two spellings for every call and undo the point of unifying. The sibling activities already map to the same targets. The scrolled branch of the title ends in refreshIcons and the unscrolled branch ends in makeTransparent. Parameters go through putParam. The footer listener goes through setMoreListener. I follow that mapping so all the screens read alike. The model fields follow the same pattern: the page name goes into categoryId and the tracking page name into keyword, as WorthbuyNewProductDetailActivity now does for its page category and tag. The cps data comes from cpsModel.

The scroll handler needs care. Only the unscrolled branch calls updateActions(false, false), and that must stay so. The title-change guard on currentTitle also stays as it is. Only the method names inside the branches change. The applyStyle codes 320929794 and 320929793 and the ellipsize modes, MIDDLE when scrolled and END otherwise, stay untouched. In onCreate's title setup, only the colour call changes, to makeTransparent.

In onPause, the exposure block keeps its order and flow. It still pops the joined more-products ids and reports them if the result is non-empty. It still builds the recommend-product string from the id set and reports it. It still clears the set only after reporting, because the set is static and shared across instances. What changes is that every reference moves from ids to exposedIds, and every report goes through reportExposeWithSource. The event names SuperiorAlbum_NewListDetailRecommendExpo and SuperiorAlbum_NewListDetailRecommendProductExpo stay as they are. The comments that name the set need to follow the rename so they do not point at a field that is gone.

Two overrides must match renamed interface methods, or the @Override annotations will fail to compile. setTotalItemCount becomes onFirstVisibleItemChanged. TagClickListener's onTagClick becomes onItemClick. The price holder's listener setter becomes setListener. The new callback name does not obviously describe a total count, but the body still just stores the argument into totalItemCount. Whether the caller really passes a total count still needs a look on the interface side. The other renames go the same way: setExposureObservable for the adapter, and putParam for topSkuId, id, the subPosition value "133" and customizationType.

A test should check the following. The activity compiles against the shared API. The presenter model receives the same keys and values as before, including subPosition "133". Scrolling past the threshold applies the scrolled style with middle ellipsize. Scrolling back applies the default style, resets the actions and makes the bar transparent. Pausing reports both exposure events with the same joined ids and leaves exposedIds empty. Tapping a product opens it with the same cps string and the model's cps object.